The preset list's thumbnail loading goes through an image-loading wrapper whose calls have unreadable names (f0, j, I0, a cache constant called b). Nobody can tell at a glance what caching, fallback or animation the thumbnail gets. I want this, and the other adapters and screens, to use the normal Glide request API with readable options, keeping the current thumbnail behaviour.

Right now PresetAdapter builds the preset snapshot URL from prefix, deviceId and item.pos. It then passes it through ImageLoader.with(...) with four chained calls: f0(true), diskCacheStrategy(DiskCacheStrategy.b), j(R.mipmap.mip_equipment_normal_snap) and I0(FadeOptions.fade()). The names say nothing. My reading is that they mean skip the memory cache, no disk caching, an error drawable and a fade transition. That fits a preset snapshot that can be re-captured under the same URL, where any caching would show a stale image. I'll switch to the project's generated GlideApp entry point and write these as skipMemoryCache(true), DiskCacheStrategy.NONE, error(...) and DrawableTransitionOptions.withCrossFade(). I'm using GlideApp instead of plain Glide.with, because StreamActivity and BackCloudAdapter are moving to GlideApp too, and one entry point keeps any app-level Glide module settings applied everywhere.

The mapping is the risky part. The drawable stays an error image, not a placeholder. BackCloudAdapter's X(...) does become placeholder(...), and its w_2 becomes RoundedCorners. If deviceId is missing, the URL contains "null" and the load fails, so the error drawable still shows. A check should confirm that a re-saved preset shows its new snapshot rather than a cached one, that a failed URL shows mip_equipment_normal_snap, and that the cross-fade still runs.